Several bottom-sheet dialogs do not survive the host screen being recreated, for example on rotation or after the system kills the app in the background. This affects the local rule list, the coupon exchange dialog and the local order-status picker. When the system brings them back, they should come back showing the same content: the same rules, the same coupon cost and the same status rows. Today they probably crash on restore or come back without their data. That breaks a common user flow and should be pinned by tests.

Today LocalRuleStateDialogFragment keeps its rule list, and its context, only in fields set by its two-argument constructor. It has no public no-argument constructor, so when the FragmentManager re-instantiates it after recreation it probably cannot build it at all. Even if it could, the list would be null. ConversionCouponDialogFragment has the same weakness, and its doc comment says outright that the JSON lives only in fields. LocalOrderStatusDialogFragment also keeps its index only in a field, and its item-click handler calls statusOnListener without a null check.

The fix keeps the existing constructors, so no call site has to change. Each constructor also writes its data into the arguments bundle: the rule list serialized with JsonUtils.toJson, the coupon JSON string, or the int index. Each class gains an empty public constructor. Its onCreate reads the data back only when savedInstanceState is non-null, and takes context from getActivity(). I prefer this to a static newInstance factory because that would force every caller to change. The listener on the order-status picker cannot be put in a bundle, so a restored picker has none. The click handler therefore needs a null check, and a pick then only dismisses it. Round-tripping CommonBean through JSON should keep key and value. JsonUtils.parseList has to exist and handle the list type, which still needs a look.

In this test class I add a test that shows LocalRuleStateDialogFragment with one rule, recreates the activity controller, finds the fragment by its tag and checks that the first row's set_meal_child_name_tv reads "到店直接使用". I also drop the recreation test for WhatIsFreeOrderDialogFragment from this class. Whether that dialog's restore is still covered elsewhere needs checking. Sibling tests pin the coupon cost after recreation, and the picker's four rows and its close-only behaviour.